Resetting state between Robolectric tests blocks on the previous test's threads. It waits for each service's command thread and the recorder's recording thread, up to ten seconds each. The reset should return promptly without waiting on leftover threads, so the suite doesn't stall between tests.

Today the reset between tests works in two places. When services are destroyed, the teardown walks each service's class hierarchy until it finds mServiceLooper, calls quitSafely on it, and joins its thread with a ten-second limit. When the singletons are cleared, any Recorder is set to STATUS_IDLE, and then its mRecordThread is read by reflection and joined, again for up to ten seconds. Either join blocks the test thread. If that thread is the one the leftover work needs, probably through the main looper or a command still queued, the join just runs until the timeout every time.

I'll drop both joins rather than shorten the timeouts. A shorter timeout still stalls, and it hides the same dependency. Setting the recorder idle stays, because that is what lets a recording loop see it should stop. Services are still destroyed, but their command loopers are no longer quit or awaited here, so any command they hold is left to finish on its own. I'll update the class comment so it no longer promises that command threads end before the singletons go. The imports in the device helper, Looper and probably Field, need a check for leftovers. A test should pin that consecutive tests which start recording or send service commands don't pause at teardown, and that each new test still sees a fresh, idle recorder.